Several call sites cast values to types they already have: the about-app screen's view model, the bonus-transfer screen's view model, a change-notifier target, and similar spots in search and rating code. The compiler flags each one as a needless cast, and the casts make readers wonder whether the declared types can be trusted. These should go, with behaviour left exactly as it is.

In the SwitchLambda dispatch, branch 14 passes `fragment.viewModel.value as AboutAppViewModel` into `SharedFunctions.aboutAppScreen`. The bonus-transfer branch does the same with `BonusTransferViewModel`. In the change-notification path, `target as dr8` is cast again before `notifier.a` is invoked, and I'm not sure what `dr8` names. Each of these casts probably restates a type the compiler already knows, either from the view-model property's declared type or from a smart cast earlier in the same branch. The same pattern shows up in the address-search coroutine and in `RatingSelectionUpdater`.

The fix is to drop the casts rather than loosen the parameter types. The rating code needs a closer look because it uses `as? OrderRatingViewModel`, which quietly filters other types. Dropping it keeps behaviour only if `holder.viewModel` is declared as `OrderRatingViewModel?`, so I need to confirm that declaration. For `target`, I need to check that the branch really smart-casts it to `dr8` before the `changed` check. If it does not, the code will not compile. A test should show the notifier still fires at most once per call, and only when an entry changed, and that the screens still receive the same view models. The real proof is that everything compiles without the redundant-cast warnings.